EditActivity has picked up small readability problems that make it harder to maintain. Several private methods and locals carry misspelled or meaningless names, such as a "setupt" typo, a "destiantion" typo, a variable called place1 and a method name that says "State" twice. One column is written as a bare string literal. There are casts that are no longer needed, and some single-use temporaries and imports exist only to hold one value. I want the class tidied so the names say what things are and the code reads plainly. Behaviour, saved files, gallery entries and the ad broadcasts must stay exactly as they are.

EditActivity works, but parts of it read badly. setuptListeners and setupStateInstanceStateData are private methods whose names are a typo and a muddle. The first should simply be setupListeners. The second restores seek-bar and filter state from the Bundle, or clicks btnBrightness when nothing is saved, so applySavedInstanceState describes it better. In the crop listener the local destiantionUri is misspelled and destinationFileFoldertest names a file, not a folder. In the bitmap fitting code, place1 holds the smaller of screenWidth and screenHeight, so shortSide says what it is. These methods are private, so renaming them only touches their call sites in onCreate. onCreate also has a comment that names setuptListeners, and it must be corrected with the rest.

The save path writes values.put("_data", ...). That literal is the data column, and MediaStore.Images.ImageColumns.DATA names it. Using the constant keeps the stored key the same and shows which column is meant. DATA is deprecated on newer SDKs, so the build may warn, but the behaviour is what the literal already gave.

Several temporaries exist only to be used once. addToGallery and decodeUri each store getContentResolver() in a local before one call. onBackPressed and onCreate each build an Intent for NVApplication.SHOW_AD in a local and then send it. The save task stores img.getGPUImage() in a GPUImage local only to call getBitmapWithFilterApplied on it. I inline all of these, which makes the ContentResolver and GPUImage imports unused, so they go. GPUImage is only needed there as a type name. The GPUImage filter imports stay, because the filters are still built here.

In decodeUri the try-with-resources still closes the stream opened on getContentResolver().openInputStream(selectedImage), so inlining the resolver changes nothing about resource handling. The parameter mPath in addToGallery is renamed to file, since the m prefix suggests a field and it is a local File. The lambda passed to scanFile has its own parameter named path, so a parameter named file also avoids confusion with it.

The casts in bindViews, such as (TextView) and (SeekBar) on findViewById, are redundant when findViewById is generic, and I drop them. I still need to check that compileSdk is high enough for the generic signature. If it were not, the assignments would fail to compile, so I confirm this before building rather than assume it. The crop branch on Build.VERSION_CODES.R, the file names built with "tmp00_avatar.jpg", the call order in onCreate and both broadcast points stay untouched. The existing comments about why that order matters remain accurate, apart from the method names.

There is no new behaviour to test, so the checks are about keeping the old behaviour. Rotation, which is a separate configuration from a fresh start, should restore the selected adjuster and a cropped sourceUri. A fresh start should still select brightness. Saving should still insert a gallery row with the same data path, bucket id and bucket name, and should trigger a media scan. Back and launch should each still send one SHOW_AD broadcast. Cropping should still write to Downloads on R and above, and to the single fixed file below R. A build with no unused-import warnings and no unresolved names confirms the renames reached every caller.